The subscribe and unsubscribe paths in EventSubscribeManager post their results through EventBus with a method named `b`. That name is unclear and does not match the standard greenrobot EventBus API. Other classes across the app use equally unclear forms, such as `e_2.a().b(...)`. The code should use the readable `EventBus.getDefault().post(...)` everywhere, so that it is easy to follow and builds against the real library.

When subscribing or unsubscribing succeeds, EventSubscribeManager shows a success toast and posts an UpdateTopicEvent. If an event entity is present, it then sets the entity's subscribed flag (true or false) and posts an EventSubscribeEvent that carries that entity. Both posts go through `EventBus.getDefault().b(...)`. The unclear method name is the problem. The same pattern appears across the app as `EventBus.a().b`, `e_2.a().b`, and `a().c`/`d` for register and unregister. I will move every call site to `getDefault()`, `post`, `register` and `unregister`, and import `org.greenrobot.eventbus.EventBus` where a file uses `e_2`.

This is a rename only. The order of operations must not change: the flag is set before the EventSubscribeEvent is built and posted, so subscribers see the updated state. The UpdateTopicEvent still goes out first, and nothing is posted on the failure branch. I'll leave the rest of the logic untouched so behavior stays identical. A test should pin down two things. On success, subscribers receive both events, and the entity's flag is already true (or false, for unsubscribe) when the EventSubscribeEvent arrives. On failure, no event is posted.